The web page callback for the old result page (ResultWebFragment) still refers to a chrome client type and field, a binding view, and a network-check object that do not match what the fragment, its ResultWebBinding and the base network listener actually provide. As a result, the page-start and progress handling does not build against the real types. The fragment's loading, blank-check and exposure members are now being filled in, so this callback needs to work against them. Loading progress, the progress bar and the network/state container should then behave correctly on that page.

WebViewCallback dispatches on an id. In case 0 it configures the web view's chrome client: it casts the argument to ChromeClient and stores a new WebViewCallback with id 2 in its callback field, so progress updates come back to the same fragment and view. In the progress branch, it reads stateLayout.getState() from the binding to decide whether to act. When progress is above 50, the view is still loading and CrossNetworkManager.INSTANCE.isAllowed(false) passes, it sets stateLayout to state 0. None of these names line up with what the rest of the project now uses for this page. The chrome client configuration object is ChromeClientConfig with an onProgressChanged slot. The binding's state container is netContainer. The network permission check lives in NetworkStateManager in the base listener package, which is the same one ResultWebFragment now imports.

My fix is to retarget those references and keep the logic identical. The cast becomes ChromeClientConfig, the id-2 callback is assigned to onProgressChanged, both stateLayout uses become netContainer, and the network check goes through NetworkStateManager.INSTANCE.isAllowed(false) with that import. I am not restructuring the callback or changing the thresholds. The 50 cutoff, the state-0 comparison, the progress bar being set to 8 (gone) and the null-binding throws all stay as they are. The surrounding pieces (WebFragmentCallback, BlankCheckRunnable, PreDrawDispatcher kind 1) are being aligned with the same fragment fields in the same way, so this file should just follow suit.

One thing still needs a look: whether ChromeClientConfig's onProgressChanged accepts a Function1 taking the progress value the way the old callback field did. If its signature differs, the id-2 branch's cast of obj to an int would break. A test should pin down three things. Configuring the chrome client installs a progress handler. Progress over 50 while loading with the network allowed puts netContainer in state 0. Reaching completion hides the progress bar.